The meeting list adapter has to keep compiling and working after the list base adapter's view holder type is renamed. Right now its holder is named the same as the holder in the newer generic adapter that the analysis lists use, so the two are easy to confuse. Meeting rows should still show location, time and the other fields exactly as before.

Today this adapter's createViewHolder, bindViewHolder and its nested ViewHolder all refer to BaseListAdapter.BaseViewHolder. The new analysis adapters extend BaseAdapter2 and use an inherited holder that is also called BaseViewHolder, without qualifying it. Two base adapters exposing the same simple holder name probably invites the wrong import or the wrong supertype. So the holder inside BaseListAdapter is being renamed, and each subclass, this one and the sign-info and child-meeting adapters, has to follow. This is a rename only. The inflate call, the cast and the text binding stay as they are.

The tricky part is that the adapter's own nested class is also named ViewHolder. Inside the adapter, the bare name means the local class and hides the inherited one. So the supertype, the return type of createViewHolder and the parameter of bindViewHolder must all keep the BaseListAdapter qualifier. Meanwhile new ViewHolder(...) and the cast must keep meaning the local class. If the qualifier is dropped, the class would try to extend itself. Any other subclasses of BaseListAdapter still need a look. A check should confirm that the project compiles and that a bound row still shows data.location and data.show_time.